Settings or profile screens need entries for changing the app language and for reading the privacy policy, but the router has nowhere to send them. Users need to be able to switch language and reach the privacy policy from inside the app.

MainRouter already has navigation helpers, among them openInCustomTab and goToFabricDetailByCode, but nothing for language or privacy. For language, the app follows the device locale (sign-up sends the device locale). Adding an in-app language picker would mean storing a preference and overriding the configuration, and the app would then disagree with what sign-up sends. Opening the system locale settings through Settings.ACTION_LOCALE_SETTINGS keeps a single source of truth. One edge case still needs a look: if getContext() returns a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK.

For privacy, I want the same custom tab look as openInCustomTab: white toolbar and grey secondary toolbar. That helper adds headers, though, and a public policy page shouldn't get them. So I build the CustomTabsIntent directly and load the URL from R.string.privacy_url, which probably still has to be added to the string resources. The screens that call these methods also need wiring up. A test should check that the correct intent action is fired and that the launched Uri matches the string resource.